The top coupon strip on the golf course detail screen no longer builds. Its calls to the coupon dialog and to AppUtils' pixel-to-dp helper do not match those functions' current signatures. It should compile again and behave the same: the same button height, and the dialog opening on tap.

Today UIElriTroTopCoupon opens UIElriTroCouponDialog with the named arguments activity and viewModel. The dialog's parameters are probably now called act and vm, so those names no longer resolve. I keep the same values, activity, viewModel and teeTimes, and only rename the labels. The tap still logs ccdetail_ccInfo_coupon_tap first. The button box height is computed with with(AppUtils) { context.pxToDp(heightPx) }. That assumes pxToDp is an extension on Context, but AppUtils.pxToDp takes the context as an ordinary first argument and divides a Float by the display density.

I call AppUtils.pxToDp(context, heightPx.toFloat()) directly. ScrollStateCollector uses the same form. An Int overload is appearing in AppUtils, but converting explicitly keeps this call independent of overload resolution. The value stays px divided by density, so the rendered height should not change. A check should pin the box height at heightPx divided by density, for example 300 px at density 3.0 giving 100 dp. It should also confirm that a tap still opens the dialog with the same activity, view model and tee times.